The sports search bar gets its search-plate ID from an ad SDK's resource class, and it reads the theme color through a getter call. Other views are moving to the real library APIs. The search bar should do the same: keep its rounded search field and themed background, and stop depending on the ad SDK's R class.

Right now `SportsSearchLayout` sets its background by calling `theme.getThemeColorInt()`. It finds the search plate through `com.mopub.mobileads.R.id.search_plate` and sets `background_search_rounded` on that plate's parent. The search plate is an AppCompat SearchView view, so the ID should come from `androidx.appcompat.R`. If it comes through the MoPub R class, the code works only while that SDK happens to re-export the ID, and it breaks if the SDK is dropped. The theme color should be read as the `themeColorInt` property. `BaseToolbar` is moving to that same form, so I'll keep both call sites consistent.

The lookup stays null-safe through `?.` and `as? ViewGroup`. If the plate or its parent can't be found, the background is quietly skipped and nothing crashes. A quick test should confirm that the plate's parent still gets the rounded background and that the layout picks up the theme color. Other usages of the MoPub R class and of the old getter probably need a look too.